In the withdraw screen, the top-bar slot lambda is imported under an alias, ScreenLambdas, instead of its declared name. That makes the call site harder to search for and read. The screen should refer to ScreenSlotLambda by its real name, with no change in behaviour.

WithdrawScreen imports app.ui.compose.ScreenSlotLambda with an "as ScreenLambdas" alias. The only call site I need to touch is the slot passed to the scaffold-like call: it builds ScreenLambdas(7, activity, scrollBehavior) and invokes it with currentComposer and 0. The alias adds nothing. It hides the real type name, so a search for ScreenSlotLambda misses this usage, and the plural form suggests a collection when it is a single lambda. Dropping the alias and using ScreenSlotLambda directly fixes both problems. I am not adding a typealias or a wrapper, because that would just move the indirection somewhere else.

The arguments stay exactly the same, including variant 7, the activity and scrollBehavior, so rendering should not change. I still need to check that nothing else in this file uses ScreenLambdas and that no other import named ScreenSlotLambda clashes with it. Since this is a rename-only change, a successful compile plus the existing screen behaviour is enough to confirm it. A UI check that the top bar still renders would be a cheap extra confirmation.